On the team agency board, two things go wrong with paging. Rows that arrive from a load-more do not appear as new rows in the list. Also, if one tab has reached its last page and I switch tabs, the new tab's board never loads its further pages. Both should page normally.

When a load-more returns rows, the success branch computes the start position as the header count plus the current list size. It appends the rows to mContributionList and then calls notifyItemRangeChanged. That call tells the RecyclerView the rows at those positions changed, but nothing was there before, so the adapter's count and the view drift apart. The right signal is notifyItemRangeInserted with the same start and count. TeamMemberFragment has the identical mistake and needs the same fix. A test should register an AdapterDataObserver and assert a single insert. For TeamAgencyFragment that is "13+2", past the header and the 12 rows already shown.

Second, when a page comes back empty I call finishLoadMoreWithNoMoreData, and that flag sticks on mSrl. A tab switch takes the mIsShowLoadingDialog path, which only hides the dialog, so the new tab stays stuck. I'll reset the flag with setNoMoreData(false) on that path. The test should switch to yesterday's tab after exhausting paging and confirm that a load-more advances mPage to 2.